Screens that read the colour scheme through ThemeLocals or ThemeCompat.palette always get the fixed light baseline. Choosing 深色模式 leaves those parts light. Every name the screens use for the colour scheme should follow the chosen appearance, so the whole app changes together.

Today ThemeCompat has two locals. Most names (colors, LOCAL_COLORS, COLORS, a, and so on) alias LocalThemeColors, which the theme provides. palette instead points at ThemeLocals.COLOR_SCHEME. That is a separate LocalKey whose default is ColorPalette.defaultPalette, an AppColors with hard-coded Material 3 light values. Nothing provides it, so OptionItem, ProgressIndicator, ListenControls and other readers always see light colours. The root cause is having two locals.

I could have the theme provider also fill the ColorPalette local. But that keeps two schemes that can drift apart, and ColorPalette only holds light values. Instead I make ThemeLocals.COLOR_SCHEME and palette plain aliases of LocalThemeColors. Readers then cast to ThemeColors rather than ColorPalette. ColorPalette loses its colour fields and keeps only defaultPalette and defaultSpec, which other code still uses.

ThemeLocals now refers to ThemeCompat's statics, so initialization order needs a look. ThemeCompat no longer reads ThemeLocals, so the reference is one-way and there is no cycle. A test should read ThemeLocals.COLOR_SCHEME from the 我的 tab. The background luminance should be above 0.5 before switching to dark mode and below 0.2 after.